When a saved video is reopened for editing, the previous choices are not restored in full. In class-only visibility, the class name is shown, but the class actually selected stays at its default. A saved subcategory is not reselected once its list loads. If the saved parent category no longer exists, the subcategory area keeps stale text instead of asking again. Editing should restore the saved class and subcategory so that an unchanged save keeps them. If the saved category no longer matches any option, the user should clearly be asked to choose the category and subcategory again.

When the saved VideoInfo is applied, the class-visibility branch checks rbPrivate and writes info.getClassName() into tv_class, but it never touches classIndex. The selection therefore stays at its default, and probably 0, even though the label shows the saved class. I will walk TordarexAppProxy.getInstance().getUser().getClassList(), cast each entry to UserClass, compare getGroupName() with the saved class name, and set classIndex on the first match. If nothing matches, classIndex keeps its value. After this, the comment in the flow-layout builder that says classIndex "is still 0" on first opening is no longer strictly true, so I will soften it to "may still be 0".

The subcategory has a similar gap. The child-type reply already caches types in typeChildMap under the parent id. It never picks out the saved child, so childIndex is not restored. In that reply handler I will read the activity's info. When isInitChildType is set and the reply's id equals saved.getParentId(), I will find the entry whose getId() equals saved.getChildrenId(), set childIndex, and clear isInitChildType. Checking the parent id matters, because replies for an earlier parent can still arrive and should not consume the init flag. I match children by id because ids are stable, while the parent is matched by display name since that is what texts holds.

When no parent name in texts matches, the loop currently ends silently. isInitParentType stays true, no subclass fetch happens, and mSubclass keeps whatever text it had. On the last iteration without a match, I will clear isInitParentType and set mSubclass to "请选择子分类". The type field probably already shows its own placeholder. If texts is empty the loop body never runs, so nothing changes in that case.

Tests should reopen a class-visibility video and check that classIndex points to the saved class. They should check that childIndex is restored only from the reply for the saved parent, and that a stale reply for another parent leaves isInitChildType set. They should also check that an unmatched parent name resets isInitParentType and shows the subclass placeholder.